The data-binding implementation for the "around the web" grid item, and its sibling binding classes, refer to types and calls with unclear short names: `e_2` for the binding component, `ViewDataBinding.j` for the included-layouts table, and `c_2.e` for setting text. These names do not match the public androidx data binding API. The code is therefore hard to read and may not build against the library as published. I want these classes to use the library's real public names, with the same behaviour: same slots, same dirty-flag handling, same text and image results.

Right now `ViewAroundTheWebGridItemBindingImpl` has two constructors, and both take an `e_2` as the binding component. It declares `sIncludes` as a `ViewDataBinding.j`. In `executeBindings` it pushes `brand` into `adTvSponsored` and `title` into `readMoreAdapterItem` through `c_2.e`, and each push is guarded by its own dirty mask; `brandDirty` is `dirtyFlags & 0x9L`. The roles are clear from how they are used. `e_2` is what `mapBindings` and the superclass constructor expect as the component. `j` is the nullable included-layouts argument. `c_2.e(view, text)` is the library's text-setting adapter. So the fix is to use the public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, plus matching imports.

A simpler option would be to call `setText` on the `TextView` directly. I would rather keep the adapter. It probably skips the write when the text has not changed, and it probably copes with null values. Switching to a direct call could change how the view behaves, and this task is only about naming. Everything else stays as it is: the five-slot mapping, the casts of `bindings[3]` and `bindings[4]`, and the `ImageDataBindingAdapter.bindImage` call. The `bindImage` call still receives a null URL if there is one.

The same rename has to be made in every sibling binding class, including the `ViewReadMoreSingleItemBindingImpl`, `ViewMoreFromPartnerGridItemBindingImpl`, `BackfillMrecAdStoryBindingImpl` and `ViewHomePrimePlusHeaderBindingImpl` classes. The header binding calls the setter by its fully qualified name, so a search on imports alone would miss it. The `@Nullable` and `@NonNull` annotations stay where they are. The main check is that the module compiles. After that, a test should inflate the grid item, set the brand and the title, and confirm that the sponsored label and the title view show the new strings. It should also set a null value and check that this still works.